Sprites whose art has an origin or anchor point somewhere other than the top-left corner do not scale or rotate correctly for collisions. Today the box's centre is computed as if scaling always grows from the top-left corner and turning always happens about the scaled centre. Sprite setup, however, supplies an offset point that should act as the pivot. Collision bounds should follow the sprite when it is scaled or turned about that point. The axis-aligned bounds should also not come out a unit larger than the true extent when the computed edges fall just off whole numbers.

OrientedBox now treats Location as the top-left corner before turning. centerX() and centerY() just add half of the scaled width and height to Location, and the stated turn is about the centre of the scaled box. That works only when the pivot is the top-left corner. The sprite initialisation being written now passes offsetX and offsetY, which are meant as the point about which the sprite scales and turns. The box needs to carry that point, so I am adding PivotX and PivotY, measured from Location.

To find the centre, I first scale the unscaled centre's offset from the pivot by ScaleX/2880 and ScaleY/2880. I then rotate that vector by Angle about the pivot, and add Location plus the pivot. halfWidth and halfHeight stay as they are, since size does not depend on the pivot. The bounding box code that uses |cos| and |sin| extents still applies around the new centre. The simpler option is to shift Location to fold the pivot in. I am not doing that, because callers set Location straight from logical X and Y and expect it to stay the untransformed corner.

For the bounding AlignedBox, floor and ceil make the box grow by a unit whenever floating-point noise from cos and sin puts an edge at 9.9999 or 10.0001. With the pivot and rotation now in the maths, that happens often. I am switching to Math.round on both edges. This can make the box very slightly smaller than the exact extent, which I accept because all units here are precise. Pivot defaults to 0, so existing boxes keep their top-left behaviour at angle 0.

Tests should pin down a few cases. Scaling to half about a centre pivot should leave the centre fixed. A 90° turn about a corner pivot should land the centre where expected. An unturned, unscaled box should give an AlignedBox that matches Location, Width and Height exactly.